The yes/no confirmation dialog no longer compiles. The shared dialog base class now expects a differently named binding hook, and the tip layout names its text view differently from what this dialog references. The dialog should build again and still show its message.

Right now YesOrNoDialog overrides createBinding() to inflate EducationDialogNoteBookTipBinding, and in initView() it writes the message into binding.content. Across the module, dialogs and activities are being moved to a base-class hook called inflateBinding(). Once BaseDialog expects that name, createBinding() either fails as an override of nothing or leaves the abstract member unimplemented. The tip layout also appears to expose its message view as container, not content, so the generated binding probably has no content field. I'll rename the override and point the text assignment at binding.container, keeping the same inflation call.

The button tinting from viewData.themeColor and the cancel/confirm listeners stay as they are, and initView() keeps its name here, since sibling dialogs still override initView(). I still need to check that the layout's container view is a TextView, because setting .text only compiles for a text view. A test should open the dialog and confirm the passed text is displayed and that both buttons still fire their callbacks.